In the player parents screen, each reload of the parents list (for example a retry) adds another observer to a fresh LiveData, while the earlier ones stay attached. Stale results can then overwrite the UI or fire more than once. Only the latest load should drive the screen.

Right now loadParents calls playerViewModel.loadParents(player) and observes the returned LiveData with the fragment as owner. It probably returns a new LiveData on every call. Nothing tracks the earlier one, so its observer stays registered for the fragment's whole lifecycle. Every time loadParents runs again, one more observer piles up. An older request that finishes late can then push its status into the adapter and views after a newer one, or the same handling runs more than once.

My fix is to keep a reference to the current LiveData in a nullable field. On each load I call removeObservers(this) on it before starting the new request, and I store the new result with also before observing it. I could change the view model to reuse a single LiveData, but that touches other code. This way the fix stays inside the fragment. On the first call the field is null, so nothing is removed. A test should call loadParents twice and check that emissions from the first LiveData no longer reach the UI.